When the system destroys and recreates the host activity, for example on rotation or after process pressure, a theme category page comes back without the category it was opened with. The restored page should keep the same category, so the user still sees the right themes.

ThemeInnerFrg is built through ThemeInnerFrg.Companion.newInstance(category), and the page exposes the chosen category through getCategory(). When the fragment manager restores the page after the activity is recreated, it builds a fresh instance without going through that factory. So whatever newInstance does outside the arguments bundle is lost. The cause is probably that the category sits only in a field set by the factory. The fix is to carry it in the fragment's arguments and read it back from there. I would not use a setter that the host calls again after recreation, because the system restores the page on its own and no host code runs. I still need to check that the category type can go into a Bundle, as a Parcelable or Serializable or as its fields, and whether anything else in the fragment depends on that field.

The test adds the page with tag "page" and category(5) to a plain AppCompatActivity host through commitNow. It then calls recreate() on the ActivityController and looks the page up again by tag. It should assert that getCategory().getCategoryId() is still 5L. That only passes if the category survives the round trip through saved state, not just the first creation.